The report classes still use the old helper utilities in the util package for blank checks, and they read the host's client version through the old config accessor. The sensor report should move onto the current utility and config API. Every report should then share one set of helpers and send the same qfq_cv value.

Right now SensorDataReport fills qfq_cv from AdSdkInitializer's hostConfig.getCvValue(). It guards that value with AdSwitchChecker.isBlank and sends an empty string when the value is blank. The other reports are moving their blank checks to GsonUtils.isBlank and reading the version through hostConfig.getVersion(). I want this report to match them, so that one report does not keep the old accessor alive while its siblings have dropped it.

The job is small. I swap the AdSwitchChecker import for GsonUtils, replace the accessor call, and keep the blank-to-"" fallback so the qfq_cv key is still always present. Md5Utils and the rest of the sensor fields stay as they are. I should still check that GsonUtils.isBlank treats null and whitespace the way AdSwitchChecker.isBlank did, and that getVersion() returns what getCvValue() returned. A test should pin down that qfq_cv is "" when the version is blank and equals the configured version otherwise.